The constructor of MaterialDialogBuilder is hard to read. In the layout-direction inset swap it compares against a bare 1, and in the dialog corner-radius check it compares against a bare 5. Comments are the only thing that explain these numbers. It also casts params to AlertParams each time it reads the dialog context, which adds noise. I want the constructor to say what it means directly, so a reader can follow the RTL inset logic and the dimension check without decoding literals. Behaviour must stay exactly the same. Other classes in the project are getting the same tidy-up.

Right now the constructor reads the themed context through ((AlertParams) params).context twice: once to set dialogContext, and again when resolving the corner radius against the display metrics. It decides which horizontal side gets insetStart and which gets insetEnd by comparing layoutDirection with 1. It applies dialogCornerRadius only when cornerRadius.type equals 5 and the resolved dimension is zero or more. The comments already say that 5 means TypedValue.TYPE_DIMENSION and that the swap is for right-to-left. The code itself doesn't say either, so the literals are the issue.

I'll replace 1 with View.LAYOUT_DIRECTION_RTL and 5 with TypedValue.TYPE_DIMENSION. Both are framework constants with those same values, so the bytecode result is identical and no behaviour changes. The RTL example in the comment still holds: with start 24 and end 8, left is 8 and right is 24 when RTL. I'll drop the casts and read params.context directly. That probably works because params is already typed so that context is reachable. I need to confirm that in the AlertBuilder declaration, or the build will break. I'm leaving the surrounding comments in place. The "type 5" note becomes redundant and could go, but it's harmless.

View needs to be imported if this file doesn't already import it. TypedValue is clearly in use, since surfaceValue and cornerRadius are typed with it. A test should pin down the insets for both LTR and RTL configurations with different start and end values. It should also check that the corner radius is applied only when the attribute resolves as a non-negative dimension. That confirms the refactor keeps behaviour unchanged.